If a load-more request from the previous query is still in flight when a new search starts, the older page can arrive later and overwrite the new query's results. Its progress indicator can also stay visible. A new search should cancel the stale page and hide the load-more spinner.

Today both the load-more path and the other request method near the end of SearchPresenter2 pass their subscription to track(). That probably just adds it to a collection in BasePresenter, so each request outlives the next one. Say I search "old", trigger onLoadMore for page 2, then search "new". When the old page finally emits, SearchVideosFunction still pushes it to the view after "new 1" has been shown. I switch both call sites to setSubscription(), which presumably disposes the previous subscription before storing the new one, so only the latest request stays alive. I still need to confirm that in BasePresenter. Disposing a subscription fires neither doOnSuccess nor doOnError, so the load-more spinner would stay on. I add doOnDispose to turn it off.

The test needs a SingleSubject standing in for page 2 and trampoline schedulers. It should search "old", load more, search "new", then complete the pending subject. It must check that the last list shown is still "new 1" and that load-more progress ends hidden.